The extended floating action button should collapse to its icon when the user scrolls down a list and expand again when they scroll back up. Today that behavior class depends on an unclear base type and calls opaque methods on the button, so the effect is unreliable and the code is hard to maintain. It should work through the standard CoordinatorLayout hooks.

Right now ScrollAwareFABBehavior extends ScrollBehavior, a base whose contract is unclear. Its layoutDependsOn takes only the view and the dependency, so it cannot override CoordinatorLayout.Behavior's three-argument method, and CoordinatorLayout probably never sees the FrameLayout dependency. In onNestedScroll it calls button.e(2) when dyConsumed is positive and button.e(3) when it is negative. I can't tell what those calls do. The XML constructor passes a bare 0 to super and ignores the context and attributes.

I'll make the class extend CoordinatorLayout.Behavior<View> directly and take CoordinatorLayout as the first parameter of layoutDependsOn. The XML constructor will forward context and set to super. The opaque calls become ExtendedFloatingActionButton.shrink() and extend(). When dyConsumed is zero, neither is called, so the button keeps its state. ScrollingViewCustomBehavior gets the same treatment, using onDependentViewChanged and addOnScrollListener instead of d and i.

I still need to check whether onStartNestedScroll has to accept vertical scrolls for onNestedScroll to fire at all, because the previous base may have handled that. Tests should pin down three things:
- a positive dyConsumed shrinks the button, and a negative one extends it;
- layoutDependsOn is true for a FrameLayout and false for other views;
- the behavior inflates from a layout attribute without crashing.